The email settings form in the service sheet still refers to the old import-result types and the old clear action for the name field. The shared load-state types in the imports UI package, and the success payload field, have been renamed, so this screen no longer matches them. It should read the holder's state through the current types and keep behaving exactly as it does now. While loading, it shows only a progress indicator. A failure shows only its message. A successful load renders the email fields. Clearing the name field must still work. Until this is fixed, the sheet falls out of step with the rest of the module.

Right now the email branch casts `holder.state.getValue()` to `ImportResult`. It tests `instanceof LoadingResult` first and then `FailedResult`. Anything that is not a `SuccessResult` falls through to a group that throws. Otherwise it casts `((SuccessResult) result).data` to `EmailSettings` and reads `customerName`. The name field's clear callback is remembered as `new ClearStateAction(13, this.nameState)`. The imports UI package now names the common parent `LoadState` and the loading variant `Loading`. The success variant is now `ResultState`, and its payload is exposed as `result` rather than `data`. `FailedResult` keeps its name. The action that assigns a state for tag 13 is now `StateAssignAction`, with the same tag and target arguments.

I'm doing a straight rename and not adding a new `when`-style dispatch or a helper. The branch order, the composer group keys (852401571, 852401628, 654921943) and the throw for unknown variants all stay as they are, so the composition structure is unchanged. The only semantic point to check is that `ResultState.result` carries the same payload `SuccessResult.data` did. The `EmailSettings` cast still throws if it does not. `FailedResult.message` is still read directly. The imports need swapping, and the nearby comments still say `ImportResult` and `SuccessResult`, which is worth tidying up.

Other files are moving in step, with renamed callback classes and a row type now carrying `username`. I should still check for any other reference to the old names across the project so the build stays green. A test should cover each variant. `Loading` renders only the progress indicator, and `FailedResult` renders only its error text. `ResultState` wrapping `EmailSettings` renders the fields, and a blank customer name gives the generic subject. Invoking the clear callback should still reset `nameState`.